Request codes such as 1051, 1078, 1064 and 1003 are written as bare integer literals throughout the callbacks and parsers. Nothing ties the value a callback sends to the value a parser checks. That makes them hard to read and easy to let drift apart. Each code should have one shared, named definition.

In SignDataPinParser, `parse` reads REQ_CODE from `objectCache`, defaulting to 0 when it is null. It compares that value with the literal 1051 to decide whether to build an `OfflineSignResult`. SignDataParser does the same comparison. The callbacks hard-code the numbers they send, for example 1078 in CheckStateCallBack, 1064 in LiveCheckCallBack, and 1066/1065 in OcrCallBack. FingerPinVerifyTask also sends 2022. Because sender and receiver only agree through matching literals, the protocol is opaque and fragile.

I am adding named fields to the existing constants package and pointing every literal use at them. I name each field after its number (code1051 and so on). The callbacks and the handler messages then share the same names. Behaviour must not change. The REQ_CODE parsing, its null default and the offline branch stay exactly as they are. Only the comparison target moves to a shared name. Other literal sites still need a sweep. A test should confirm that each constant equals its old value and that a cached 1051 still yields the offline result.